The time converter has String overloads that quietly replace anything unparseable with the current time, so a malformed timestamp shows up as "now" with no warning. Now that entity fields such as ids and numbers are typed as numbers, the String overloads should go, leaving only the millisecond-based conversions.

Conver currently has a long version and a String version of both converToString and converToStringFormatTime. The String versions go through a private parse that trims the text and calls Long.parseLong. On any exception, including a null input, parse returns System.currentTimeMillis(). So a bad or missing value never fails. It is formatted as the current moment, which hides data problems on screen. Other entities are moving from String fields to long ones, such as number and uid. So callers should probably already hold numeric times and can use the long overloads directly.

I'll delete both String overloads and parse, and keep the long formatters as they are. Making parse fail loudly instead would still leave two ways to do one job. Every caller that passes a String now fails to compile, and each one needs a look to convert its value at the source, probably by switching its entity field to long. A test should check that known millisecond values format to the expected "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm" strings.